After the photo pager is rebuilt for a new mushroom, the screen can still treat a stale photo index from the previous set as selected, so zoom or captions may point at the wrong photo. It should always start on the first photo. The legend and comment dialogs also need an activity host.

CarregarDadesBolet replaces boletsGrans with bolet.getFoto() and sets up a fresh pager, but it leaves selectedImagePosition alone. If the user had swiped to a later photo of a previous mushroom, that index survives. Anything reading it, such as zooming, can then pick the wrong photo. If the new set has fewer photos, the index can even point past the end. The new pager opens on its first photo, so resetting selectedImagePosition to 0 right where the photo list is replaced keeps the index matching what is on screen. Clamping the old value instead would still point at a photo the user is not looking at.

Separately, mostrarLlegenda and mostrarComentari take a plain Context. DialogLlegendaBuilder and DialogComentariBuilder probably now need an AppCompatActivity, likely for themed or fragment-aware dialogs. So I narrow both parameters to AppCompatActivity. I still need to check that every caller passes the activity itself and not getApplicationContext() or a view's context. A test should load one mushroom, swipe to a later photo, load another and confirm the selected position is 0.